PtpRulesTest builds its own small JPEG with a private helper. The shared test base already has a near-identical helper that makes a small JPEG "as a camera would upload it". Having two copies means fixture images can quietly drift apart across tests. The PTP rules test should use the one shared test JPEG so every test works from the same camera-like image, and the duplicate should go away.

Today PtpRulesTest has a private static jpeg() that draws an 8×8 ARGB_8888 bitmap, fills it blue, and compresses it to JPEG at quality 90. AppTestBase has its own jpeg(), a 16×12 red bitmap, but it is protected. PtpRulesTest doesn't extend AppTestBase, so it can't reach that method, and that is probably why the copy exists. I'd rather not make PtpRulesTest extend AppTestBase just to get one helper, since that would pull in whatever setup the base class carries. So I'm making AppTestBase.jpeg() public and static-importing it into PtpRulesTest. Every existing jpeg() call there keeps compiling with no edits.

With the local helper deleted, PtpRulesTest no longer needs the Color and ByteArrayOutputStream imports. Bitmap and BitmapFactory stay, since other code still seems to use them. The fixture now differs in size and colour (16×12 red instead of 8×8 blue), so I need to check any assertion in this test that depends on pixel values or dimensions. If one decodes the retrieved picture, it should compare against the shared jpeg() output or its decoded bitmap, not a hard-coded blue or 8×8. Then I rerun the test to confirm it still passes.